Two bugs in the dialer screen need fixing. First, the account error banner shows even when the account has reached a healthy state, such as balance received or contact, whenever an error message is still set. It should appear only when the account is in some other state. Second, the dialpad's '+' key adds a second '+' once the number already contains one. A number should hold at most one '+', and only at its start.

In the error check, the condition compares AccountState.state against JBalanceReceived and JContact joined with ||. A value cannot equal both, so that part is always true. The banner then depends only on errorMessage being non-empty, and a stale message shows up even in the two good states. The comparison needs && so it means "neither of these states". The rest of the guard stays as it is: the null check on state and the non-null, non-empty message.

In sendKey, the first branch forwards the key when it is not KEYCODE_PLUS or when the text already contains '+'. The second condition is the bug. It sends every later '+' through, which is the opposite of what the comment above the method says. I'll make the first branch forward only keys that are not '+'. A '+' then goes through only if the text has no '+' yet and the field is empty or the cursor is at index 0, and it is dropped otherwise. The rule should live in this one method rather than in an input filter on the EditText. The inline comment must be updated, since it currently describes the buggy rule. Tests should check these cases: '+' into an empty field is accepted; a second '+' is ignored even with the cursor at the start; '+' typed mid-number is ignored; digits always pass. For the banner, a test should set JBalanceReceived with an error message and confirm the banner stays hidden, then use another state and confirm it shows.